The event wall has two problems. After a pull-to-refresh or after posting a message, the list reloads, but scrolling to the bottom may no longer load older messages. Also, when posting a message fails, the typed text is wiped and nothing tells the user, so the message is silently lost. Paging should work again after every reload. A failed post should keep the text and show an error.

The wall pages through messages in onScroll. When the last visible row equals totalItemCount, it calls mAdapter.loadNextPage, but only if preLast differs from lastItem. This guard exists because onScroll fires many times at the same position. The refresh path and the post-save path both call mAdapter.clear and loadObjects, but neither resets preLast. If the reloaded list reaches the same length as before, which is likely since the first page probably has a fixed size, preLast already matches lastItem. The next page is then never requested. The fix is to set preLast to 0 wherever the list is cleared and reloaded, in both places. The guard stays as it is, and the comment on it should mention that a reload resets it. PastEventListFragment uses the same guard and gets the same reset.

In the saveEventually callback, the text is cleared before the result is checked. I want input re-enabled on both outcomes. The text should be cleared only when e is null, and on an error a long Toast with unknown_error_message should appear. A test should check two things: after a refresh, scrolling to the bottom loads another page, and a failed save leaves the text in the field.